On the screen for changing the primary MBN, the "primary" indicator sometimes shows on the wrong row or fails to show. A number that is primary only for voice, or only for messaging, should light up just the matching service row. A number primary for both should light up every row.

Right now the check compares serviceType.ordinal() directly against phone.getPrimaryType(), which holds a CallMode ordinal. That only works if ServiceType and CallMode declare their values in the same order. The indicator is going wrong, so they probably don't line up, and a VoiceOnly row is being matched against whatever CallMode happens to share its ordinal. The VoiceAndMessaging branch already compares CallMode to CallMode, so it is fine. The fix is to turn the service type into a CallMode first: VoiceOnly becomes CallMode.Voice and anything else becomes CallMode.Messaging. Then I compare that ordinal. I'm not reordering either enum, because the ordinals may be stored or sent elsewhere.

One edge case: any ServiceType other than VoiceOnly is treated as messaging. I should check that ServiceType has no third value that needs its own mapping. A test should cover each pairing. A voice-primary phone shows only on the VoiceOnly row, a messaging-primary phone shows only on the other row, a VoiceAndMessaging phone shows on both, and a non-primary phone shows on neither.